The travel test classes share one in-memory fake server, and nothing resets it between tests. Whatever a test saves or edits stays around for later tests, which can make results depend on run order. Each travel test should start from the same known server data.

TravelRulesTest saves requests, replaces rows by editing, and checks search and paging. All of this runs against the server that App provides. The class has no setup step, so the rows one test writes are probably still there when the next test lists or pages. A paging or search count could then change with test order. TravelJobsTest has the same weakness: its doc says asha.rao owns requests 9003, 9002 and 9001, and that only holds if the server is fresh.

I'll add a JUnit @Before method in both classes that calls App.resetServer(), and import org.junit.Before. A @Before reset suits this better than cleanup written at the end of each test body, because a test that fails partway would skip that cleanup. I need to check that App.resetServer exists and restores the seeded data, not an empty store. The real check is that each class passes in any test order, including a single test run alone.